On the health calendar's task row, the sign-in button ("打卡") for a medication task sits on the white row with no background of its own. Its text has to be legible there, so a user can see and tap it to mark the dose as taken.

Today the calendar test opens the day's tasks. It checks that the row for 08:00 阿司匹林 reads right, then clicks btn_to and waits for a calendarDone record with status 1. The test never looks at what the button says or how it looks. The button leaves the row's white background bare, so if the label's colour is too light to read, nothing catches it. The fix probably belongs in the row layout or the button's style: the label has to be "打卡" and its colour has to read on white. I still need to check where that colour is set.

In the test, I'll keep a typed handle on btn_to and assert that its text is "打卡". I'll also assert that LoggedIn.contrast of its current text colour against 0xFFFFFFFF is at least 4.5. Then I'll click it as before, so the status check downstream still covers the behaviour. Asserting a contrast ratio, not a specific colour, lets the style change without breaking the test.